BusJourneySearchTest tests the bus journey search from the use case through to journey/getbusjourneys. It currently has a test of the successful path. That test checks the posted route and the returned journeys by reading the raw result list, and it repeats what the screen-level test BusJourneyListTest is meant to cover. The wanted state is one owner for each concern. This class should cover only the search's failures, and the journey list a successful search shows should be verified through the screen. The class description should say this and point readers to that test.

Right now this class has a success-path test, searchPostsTheRouteAndReturnsTheJourneys. It has the local backend answer with two journeys and runs useCase.execute. It casts the result to a List of GaldaVik, takes the recorded request, and checks four things: the path is /journey/getbusjourneys, the body has the origin id and departure date, there are two journeys, and the first journey's id is 7. Besides it, the class tests failures such as aFailedSearchCarriesTheServerMessage. The success test reaches into the domain entity and the raw request. The list the user actually sees is meant to be covered by journeylist.ralribex.activity.BusJourneyListTest, so this test duplicates it at a lower level.

I'm going to delete the success test instead of rewriting it. The other option would be to keep a trimmed version here that checks only the request body. But that splits one behaviour across two places, and the screen test probably already sends the same search. I still need to check that BusJourneyListTest asserts the posted route (origin-id, departure-date) as well as the list it shows. If it doesn't, that part of the check should move there so nothing is lost. Once the test is gone, the imports of GaldaVik, List and RecordedRequest are no longer used and should be removed. TimeUnit and the remaining imports stay because the failure tests use them.

I'll reword the class Javadoc to say it covers the search's failures, and name BusJourneyListTest as the place the shown list is tested. The failure tests remain the ones that fix what this class checks: the server's message comes through in the error, and network problems surface as the data layer's exceptions.